Several dialog classes build a comment-entry TextDialog in their setComm methods and hold it in a local named tt. One dialog also holds its title TextView in a variable named foo. Names like these say nothing about what the variable holds, which makes the comment-handling code harder to read and maintain. The variables should have descriptive names, and behaviour must not change at all.

In SVPhotoDialog.setComm, a final local tt holds a TextDialog built with getPar(). The method takes the OK and cancel buttons from it. The cancel listener toggles the keyboard and dismisses the dialog. The OK listener calls remTextChoice, passes getText() to setComment, toggles the soft input and dismisses. The method then calls remInfo, calls show, and forces the keyboard open. The same pattern appears in SVPhotoFastDialog, SVKPDialog and SVSelListDialog, each with its own tt. SVLeheTJDialog has a throwaway foo holding the android.R.id.title view. The only thing wrong is readability: tt and foo are opaque names.

I'll rename tt to textDialog and foo to title everywhere they are used, including the references captured inside the anonymous listeners. The listeners refer to the variable by name, so every capture has to be renamed too, or the code won't compile. I'll keep the call order exactly as it is in each file. In the photo dialog, dismiss comes after the keyboard toggle, and in the others it comes before, so nothing else should move. Since nothing observable changes, no new test is needed. A successful build plus a quick check that the comment dialog still opens and saves the comment is enough.